The player helper's cross-process accessors for the current play index, current track and extra play info carry an unexplained "2" suffix. Callers should get these through plainly named accessors, with no change in the values they return.

PlayService serves the current index and current MusicInfo from its own state when it runs in the play-service process. Anywhere else, it goes through PlayHelper.bindController(null) and calls getPlayIndex2 and getMusicInfo2. Those methods, along with getPlayExtraInfo2, just hand back what GlobalPlayConnectionInfoManager holds. Nothing is broken. The suffix carries no meaning, though, and it makes readers wonder whether an older variant without the "2" still exists. I'm renaming the three methods to getPlayIndex, getMusicInfo and getPlayExtraInfo and keeping their bodies exactly as they are.

The main risk is a name clash. PlayHelper has other small accessors nearby that return defaults such as 0 and 1.0f, so I need to check that none of them already uses one of the new names with the same parameters. Every caller has to move together. That means PlayService, PlayerBiLog and any users of getPlayExtraInfo2, which I still need to search for. A successful build is the main check. Beyond that, a test should confirm that a caller outside the play-service process still gets the manager's index and track.